The live fragments call the pull-to-refresh layout through cryptic single-letter methods such as d(), b(true), c() and o(). It is unclear what each call does, which makes refresh, load-more and empty-state handling hard to read and easy to get wrong. The calls should use descriptive method names.

In LiveOddsDataFragment, the odds-result handling calls mPullLayout.d() in two places to end the pull refresh: once when the odds list is empty, right after setEmptyView(), and once before returning. The other live fragments use the same layout the same way. LiveOddsRecomFragment, LiveNewsFragment2, ThisMatchRealGuessFragment and LiveMatchReviewFragment all call d() to end a refresh. Elsewhere b(true) disables the layout on horizontal moves, c() and o() check whether it is refreshing or loading more, and n() marks no more data. The overloads c(boolean) and d(boolean) finish or fail load-more. Nothing in the names says any of this.

The PtrClassicFrameLayout API now uses meaningful names, so I am switching each call site to refreshComplete(), isRefreshing(), isLoadingMore(), loadMoreComplete(...), loadMoreFailed(...) and setNoMoreData(). I will also rename the load-more listener's a() to loadMore() and the adapter's b(view) to removeHeader(view). Each swap must keep the same behaviour. The trap is that d() and d(true) are different operations and must not be merged. I still need to check for other call sites across the project. A test should confirm that the refresh indicator clears on both the empty and non-empty odds paths.